The spell checker's error codes, dictionary names and dictionary-management modes are passed around as bare literals. Examples are 0 for "no error", 1–4 for the failure kinds, "<temporary>" and "<personal>" for dictionary names, and 0 for the select mode. Callers in the UI have to know these magic values and keep them in sync by hand. The checker should expose them by name so that callers read clearly and stay correct if the values change.

Today checkNext and checkWord in SpellChecker signal "no error" by returning a literal 0, and a comment even has to explain that 0 means ERR_NONE. Other codes such as ERR_PUNCTUATION are already named. The callers repeat the numbers. SpellControl tests result != 0. JTextAutoSpellCheck and JSpellDialog compare against 0, and JSpellDialog switches on cases 1, 2, 3 and 4, with comments like "Result 4 offers deletion only" to recover the meaning. JSpellDialog also hardcodes the "<temporary>" and "<personal>" dictionary names, and JSpellDictEdit passes a bare 0 to manageEditableDictionary. I'll have every "accepted" path in checkWord return ERR_NONE instead of 0: short words, mixed case, digits, URLs, file extensions and the final fall-through. checkNext gets the same treatment, both when it forwards errors and at end of input. The stale comment goes.

The values themselves must not change. Only names replace numbers, so the behaviour of every caller stays identical. I need to check that the public constants ERR_NONE, ERR_REPLACE, ERR_UNKNOWN_WORD, ERR_WRONG_CAP, ERR_DUPLICATE, TEMPORARY_DICT, PERSONAL_DICT and SELECT exist on SpellChecker with exactly those values. Switch cases need them to be compile-time constants. The UI package also needs an import of SpellChecker. A test should confirm that checkNext still returns ERR_NONE on clean text and on each skip rule, such as a digit word like "mp3", and that a duplicate word still yields the deletion path.